The prescription history mapper no longer builds. The network response model has been slimmed down, so its conversion to app models now lives outside the class. The ApiResponse hierarchy has changed shape, and the mapper has to be wired to the user repository. The mapper should compile against these types again and keep mapping success, API errors, network errors and unexpected errors the same way as before.

Right now PrescriptionHistoryMapper calls historyResponse.toAppModel(...) as if it were a member of PrescriptionHistoryResponse. That response class is becoming a plain Moshi data class, and the dispense and store conversion is moving to top-level extensions in the same model package. The mapper therefore needs an explicit import of toAppModel, which the prescriptions mapper also needs. The arguments the mapper passes are not the three tokens the old member took, so I still need to check the new extension's signature against patientId and storeId. The constructor should take a UserRepository instead of a PatientRepository. I also need to update every call site that builds this mapper, which I haven't checked yet.

The when branches also need adjusting to the reworked ApiResponse. Success and ApiError2 now each carry one type parameter, so they are matched as Success<*> and ApiError2<*>. ApiError and Error are no longer generic and stay unprojected. ApiError2 exposes code where it used to expose statusCode, so the "Unexpected error" message reads that. I keep the when exhaustive rather than adding an else, so any new subtype forces a compile error. A test should confirm that a success body becomes Result.Success, that ApiError and Error pass their exceptions through unchanged, and that ApiError2 yields an IllegalStateException whose message includes the code.